The ad config fetch in AdsManager calls the realtime database through opaque names like c_2.b().e(...), a listener type h_2 with methods a and b, and a snapshot method e. It is hard to read, and it is unclear whether it even matches the real client API. The wanted outcome is the same fetch written against the database client's public API, with unchanged behaviour on error, empty config and valid config.

Right now fetchAdsConfig reads the "adMob" node through unreadable names. A static c_2.b() gets an instance, e("adMob") gets the reference, and b(...) registers an anonymous h_2. That listener's a(o9.a_2) handles failure and b(a_2) handles data, and dataSnapshot.e(AdsKey.class) maps the node. Going by the other managers, these correspond to FirebaseDatabase.getInstance, getReference, addListenerForSingleValueEvent, onCancelled, onDataChange and getValue. Those managers are being moved to exactly those public names at the same time. I use the single-value listener rather than a persistent one so the callback still fires once per fetch, as a one-shot load should. Calling the wrapper names, or adding a shim around them, would keep the confusion in place.

The body stays as it is. A null or invalid AdsKey still calls callback.onEmpty() and leaves the previous adsKey and stored prefs alone, and cancellation still calls callback.onError(). The old imports from com.google.firebase.database and o9 go, and the four public types come in. Other callers of the odd names, such as the messaging service's token override, are getting the same treatment at the same time. A test should check three things: a valid snapshot updates the config, a missing or invalid snapshot triggers onEmpty without storing anything, and a cancelled read triggers onError.